The mutable "changed" flag that resolveEntry raises whenever it fills a size slot has an unclear holder type, O.o_2, with a field called a. The same kind of holder is used across the propagators, refiners, the binding checker and the rewriter. We want these shared boolean and integer cells to use the standard Scala runtime reference cells, so the code is readable and the callers stay compatible.

Right now ResolveTask stores its changed flag as an O.o_2 and sets changed.a = true in two places. One is when a slot is filled directly. The other is when resolved.a_(new AllResolvedCheck(this)) holds and a z.aX with the size product is written into sizes[entry.i()]. The flag is only ever set to true here, so a caller can tell whether a pass did anything. The holder is a one-field mutable box, and its name says nothing. Scala's own scala.runtime.BooleanRef does the same job with a public elem field, and it is what the compiler normally uses for captured vars. Using it for the field and the constructor parameter removes the odd type. Only the field access changes from a to elem, and the behaviour stays the same. I would rather do this than keep O.o_2 and wrap it, because a wrapper would just add another layer.

The type must be the same everywhere the flag is shared. Rewriter creates some of the cells, and ConstraintPropagator, FlagMarker, OrderedPairRefiner and BindingChecker receive such cells. So they all move to BooleanRef together, and the integer and object holders in Rewriter move to IntRef and ObjectRef in the same pass. Any remaining callers that build a ResolveTask still need a look, since they must now pass a BooleanRef. A test should check that resolveEntry sets elem to true when it fills a slot, and leaves it unchanged when an argument is still unbounded.